The manual QR code entry view drives its Lottie success animation through single-letter calls such as e(), a(…), d() and a(). These names say nothing about what each call does, so the success and failure flow is hard to read and risky to change. The view should use the library's descriptive animation methods while behaving exactly as it does now.

On success, the view hides the input container, loads "qr_code_manual_success.json" and clears old listeners. It then registers an AnimatorListenerAdapter whose cancel and end callbacks both call callback.onSuccess() if the callback is set and clear the listeners again, and it starts playback. On failure, it hides the result view, stops the animation, shows the input again and raises the failure alert. Judging by usage, e() clears listeners, a(listener) adds one, d() plays and a() cancels. Other views using LottieAnimationView follow the same pattern: d() plays and a() cancels in the skeleton and reassigning views. That gives me confidence in the mapping to removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation.

This is a rename only. The order of calls and the listener logic stay as they are. One case to keep in mind is that onSuccess fires on either end or cancel. Because the failure branch cancels the animation, a listener still attached could fire onSuccess there. I am not changing that here. A test should check that a valid code plays the animation and calls onSuccess once it ends, and that an invalid code cancels it and shows the alert.